The single-action wallpaper sheet cannot hand its choices to the wallpaper view model. It has a preview source (standard or full size), not a resolution, and its reward-ad callbacks have nowhere to go. When a reward ad fails, the user should see the remote-data error.

WallpaperViewModel builds a wallpaper state from a remix id, an ad-watched flag, a VideoResolution and a see-ad callback. The sheet's view model thinks in preview sources instead: PrimaryPreviewSource for standard size and SecondaryPreviewSource for full size. So I add an overload that takes a PreviewSource and forwards its size to the existing builder. This keeps the resolution-based path as the only real implementation. I am not changing the callers to reach into the size themselves, because the overload keeps the preview notion in one place.

CallbackSet sends every ad player event to a StateHolder through dispatch(event: Any?). An AdError should show the RemoteDataFetch error through preferences, the same way a failed download does. PlaybackReady and PlaybackStarted change nothing, and neither does anything else. A test should check that an AdError leads to exactly one showError(RemoteDataFetch.INSTANCE), and that the two playback events call nothing. It should also check that the PreviewSource overload builds the same state as passing the size directly. The sheet's view model wiring probably still needs a look.